The adapter that reads and writes ItineraryDuration keeps the unit field in the Kotlin standard library's time unit type. The model holds the project's own duration unit type instead, so the two disagree. The adapter should read and build the unit in the model's type, so the code compiles and round-trips correctly.

Right now the read loop keeps `duration` as an Int? and `unit` as kotlin.time.DurationUnit?, imported at the top of the file. The model this adapter builds probably expects the project's own unit type, DurationUnit2, which already exists in this package. If so, passing a standard-library value into the model won't type-check. The fix is to declare `unit` as DurationUnit2? and drop the now-unused kotlin.time import. I could map between the two enums, but that adds a conversion for no reason. What matters is the value the model stores.

I still need to confirm that whatever reads field index 1 already produces DurationUnit2, and that the write side serialises the same type. The loop's existing rules stay as they are: fields can come in any order, any index other than 0 or 1 ends the loop, and a field that never arrives stays null. A test should round-trip an ItineraryDuration with both fields, with the fields in reversed order, and with the unit missing. It should check that the unit comes back as the project's type.